The drawing view misbehaves in three ways. A stroke drawn right after clearing is committed while the bitmap is still null, so it can fail instead of appearing. Scaling a drawing into a target size chooses the wrong fit whenever the target is not square. A touch gesture the system cancels still stays in the history and keeps drawing live. All three should behave correctly.

After clear() runs, the bitmap stays null until reset() is called, and its doc says only onSizeChanged or undo call it. ACTION_UP still calls curBrush.onDraw(canvas) to commit the stroke, so the first stroke after clearing goes to a canvas whose bitmap is gone. I want the commit to check for a null bitmap and call reset() first. That is lazy, so clear() itself does not change, and its doc should then list the next committed stroke as a third trigger. In the scaling code, scale starts as targetWidth / drawingWidth, and the check meant to ask "does the scaled height fall short of the target?" compares drawingHeight * scale with targetWidth. That only works for square targets, so it must compare with targetHeight.

onTouchEvent has no case for ACTION_CANCEL. A cancelled gesture leaves curBrush set, so it keeps being drawn live, and it stays in drawingBrushes, so it probably shows up in undo. On cancel I will remove curBrush from drawingBrushes, set it to null and invalidate, and never commit it to the bitmap. If curBrush is already null, removing null should do nothing, but I still need to check that. Tests should cover three things. A stroke after clear() must commit and show. A wide drawing in a tall non-square target must scale by height with the right crop. After ACTION_CANCEL, the history must be unchanged and nothing left drawn.